The binding classes reference the base binding class under the unclear name `e_2` and import `TextBindingAdapters` from packages that disagree across files (`binding` in one, `app.bindings` in others). Every binding should use the standard `ViewDataBinding` name and one consistent adapter package, so the binding code reads clearly and resolves together.

In this client-details binding, the public constructor calls `e_2.I(root, 13, viewIds)` to map the layout's views into a slot array, then hands that array to the private constructor. It also imports `TextBindingAdapters` from a bare `binding` package. Sibling bindings point at `app.bindings.TextBindingAdapters` instead. `e_2` is an opaque name for what is the data-binding base type. Having two different homes for the same adapter class means the code is inconsistent, and probably one import does not resolve at all.

My fix is to import `androidx.databinding.ViewDataBinding` and call its static `I` with the same view count and id table. Only the name changes, not the slot mapping. `TextBindingAdapters` gets one package, `app.bindingadapters`, and every binding file that imports it points there, including the ones that write the base binding's fully qualified name inline. Keeping the arguments identical keeps the slot indices the same. A test should inflate the layout and check that each field, such as `enquiryList`, is bound to the expected view.